The reward, draw and splash ad adapters no longer match their shared base classes. The price getters still use the old names, and PriceDefaults is still imported from the CSJ-specific package. PriceDefaults has moved to a common package, and the base classes now expect min, mid, max and profit price methods. Bring the reward adapter in line so it compiles and keeps reporting the same prices.

Today the reward adapter overrides getBasePrice, getFallbackPrice and getReservePrice. Each returns PriceDefaults.defaultPrice(), which it imports from the csj package. It also overrides getMaxEcpm, which returns 0 when rewardAd is null and otherwise works out a value from the bid and getEcpm. The base class and PriceDefaults are changing together, so these overrides and this import probably no longer resolve. The fix is to point the import at the common package and rename the overrides to getMinPrice, getMidPrice, getMaxPrice and getProfitPrice. The bodies stay exactly as they are, so the floors and the null guard behave as before. This is a rename only, not a change to any pricing logic.

The draw and splash adapters get the same treatment. Splash also switches to ContextHolder.context and a delegate field. The other subclasses and the callers of the old names still need a look. A test should check that each floor getter still equals PriceDefaults.defaultPrice(), and that getProfitPrice returns 0 with no ad and otherwise gives the same value getMaxEcpm gave before.